The attendee details screen shows and hides its views abruptly. It also still imports the app bar controller from an old location, even though the toolbar collapse listener is already under the appbar package. Views should fade in when shown and run their completion action when hidden, and the screen should build against the current app bar controller location.

AttendeeDetailsView now calls hide and show from com.syrefen.view, which probably toggle visibility instantly. AppBarController comes from p6, while ToolbarCollapseListener is already imported from appbar. That looks like a half-finished move, so I point the import at appbar.AppBarController. I still need to check that the appbar version exposes the same API the view uses.

For the visibility change I could rename every hide/show call in this class. Aliasing the imports instead (hideWithAction as hide, fadeIn as show) keeps every existing call site unchanged. I need to confirm that both functions accept the arguments the current calls pass. I also need to check that fadeIn leaves the view fully visible even if show is called while it is already shown. A test should pin down that the view is visible after show and gone after hide, and that the hide action runs once.